When the connection drops and the app calls open() again while a reconnect is already scheduled, the calling thread blocks until that attempt fires, which can be as long as 15 minutes at the top of the backoff. While it is blocked, close() cannot get in, so shutting the socket down hangs too. Repeat calls to open() should return at once when an attempt is already pending, and close() should always clear it. A successful connection should also reset the backoff, so a later drop retries quickly instead of waiting as long as the last failure did.

Today startConnecting is synchronized and, if connectLock is set, calls waitForRelease on it while holding the object's monitor. The lock is only released from the timer task after attachSocket runs, or in the catch blocks when scheduling fails. So a second open() during a pending attempt parks inside the monitor for the whole backoff delay. Every other synchronized method, close() included, waits behind it. That is the hang. It also makes close() unable to stop retries in time, even though the comment says a null backoffTimer is how close() stops them. Separately, retryCount only goes back to zero on the negative-delay path. After a good connection the next drop starts from the old, large exponent.

Waiting for the earlier attempt adds nothing: a pending attempt already covers the caller's request. So startConnecting should just return when connectLock is non-null, and each release site should also null the field so the next call can schedule. close() should release and null the lock, so nothing stays held across a shutdown. The timer task needs care. It runs on another thread, and by the time it fires close() may have nulled the field and a fresh attempt may have installed a new lock. I'll capture the lock in a local when scheduling, release that one, and clear the field only if it still refers to the same object. I'll do this inside a synchronized block on WebSocket.this, so the check and the clear can't interleave with startConnecting or close().

In attachSocket, a successful open should set retryCount to 0. For the null or closed socket branch I'd rather call closeSocket than resetConnection. All that branch needs is to drop the socket so isConnected stays false and the next open() schedules again. resetConnection probably does more than that, so I still need to check what it touches before relying on the narrower call. I'll reword the comment to say the connection is closed, and update the connectLock and startConnecting docs to describe the new behaviour.

A test should show that two open() calls in a row return promptly and lead to exactly one scheduled attempt. It should show that close() during a pending attempt returns without waiting. It should show that a late-running task from before a close() doesn't clear a lock installed by a newer attempt. Finally, a failed attempt should leave connectLock cleared so the next open() schedules again, and a successful connect should leave retryCount at zero.